The EMV service client cannot manage the terminal's EMV configuration. There is no way to add or replace an application ID, clear all contact or contactless AIDs, add a CA public key, or clear all keys. Integrators therefore cannot set up a terminal for the card schemes it must accept.

Separately, the callback that `startTransaction` and `processOnline` take is typed as a print-service broadcast receiver, which has nothing to do with EMV. That is confusing and makes the calls awkward to implement.

Wanted: the client can update AIDs and CA keys and learn whether each update succeeded, and both transaction calls take a proper EMV callback type.

Today the `EmvService` proxy follows one fixed pattern for every call. It obtains a request parcel and a reply parcel, writes the interface token and the arguments in order, and transacts with a fixed code. It then calls `readException` on the reply and recycles both parcels in a finally block. `setTagList`, for example, writes a string list and uses code 13.

The interface offers nothing for maintaining AID or CA public key tables. A terminal that needs scheme configuration has no client path to it.

`startTransaction` and `processOnline` take a `PrintServiceBroadcastReceiver` as their result receiver. Both the interface declarations and the proxy implementations use that type. The type is unrelated to EMV.

For the two new calls I am staying inside the existing proxy pattern rather than inventing anything, such as packing the data into a `Bundle`. The two calls are:
- `updateAID(operation, aidType, aidTlv)`, which uses transaction code 16.
- `updateRID(operation, ridTlv)`, which uses transaction code 17.

Each writes the `com.galvoro.smartpos.deviceservice.aidl.IEMV` token, then its ints and the TLV string in declaration order. Each returns `reply.readInt() != 0` after `readException`. The service side decides the wire contract, so the argument order and codes have to match what it reads.

The semantics I know and will document are these:
- For AIDs, operation 1 adds or replaces the AID in the TLV, and operation 3 clears every AID of the given type.
- The AID type is 1 for contact and 2 for contactless.
- For keys, operation 1 adds or replaces the CA key in the TLV, and operation 3 clears every key.

I will not guess at other operation values.

The result is a boolean because callers need to know whether the terminal accepted the data. A silent void would hide a bad TLV.

For the callback, I am introducing a dedicated binder type, `EmvHandler`, with a stub that attaches its own descriptor. `startTransaction` and `processOnline` will then take that type in both the interface and the proxy.

There are a few edge cases. A clear operation probably carries no meaningful TLV, so callers may pass null. `writeString` tolerates null, so I am not adding validation on the client. An exception thrown on the service side surfaces through `readException` as a thrown exception rather than a false return. The parcels are still recycled on every path because of the finally block.

Several other places need a look:
- Every caller of `startTransaction` and `processOnline` has to move to the new callback type.
- The proxy bodies of those two methods write the receiver into the parcel, probably as a strong binder. Since the declared type changes, that write needs checking.
- If a server-side `onTransact` stub exists for this interface anywhere, it would need cases for codes 16 and 17.

A test should use a fake `IBinder` to pin down the following:
- The token, argument order, and transaction code for each new call.
- That a reply int of 0 maps to false and a nonzero int maps to true.
- That an exception written into the reply propagates to the caller.
- That the handler passed to `startTransaction` and `processOnline` arrives at the remote as the expected binder.